When the server's reply to a binge-watch ("连续追剧") toggle has a message other than "success", the caller's callback is never invoked. The UI is left waiting or stuck with no signal. Callers should always receive a result, true or false, once the server replies.

Today requestBingeWatch's onSuccess calls the callback only when the callback is non-null and the JSON message equals "success", and it then passes Boolean.TRUE. Any other message falls through silently. updateBingeWatch relies on this callback to update item.isBingeWatch and the local record, and its own callback probably drives the UI. So a rejected request leaves the caller hanging with no outcome, and the comment above updateBingeWatch even documents this gap. What the onFailure path does still needs a look.

The fix keeps the null check but always invokes the callback with whether the message equals "success". That way updateBingeWatch's existing `if (success)` branch stays correct. On false, the item and the local record stay unchanged, which is the intended behavior. I'll update the comment to say that false is reported. A test should feed a non-"success" message and assert that the callback fires once with false and that the item is unchanged. For a "success" message, it should assert that the callback fires with true and that the item is updated.